The auth view model, which handles LinkedIn and Twitter sign-in, refers to string helpers and the HTTP response body through short, unclear names such as m.i0.StringsKt, o.h0, and methods called D and n. It is hard to read and review, and it probably does not resolve against the Kotlin standard library and OkHttp the project depends on. It should use the libraries' own public types and functions. LinkedIn profile fetching, the LinkedIn code exchange and Twitter status polling must behave exactly as they do today, including case-sensitive message matching and blank-handle checks.

Right now the LinkedIn flows observe LiveData of a type named h0 and parse its body as JSON. The Twitter status check calls StringsKt.D(message, "completed", false, 2, null) to look for "completed" in the message, and StringsKt.n(twitterHandle) to test for a blank handle. Judging by how they are used, h0 is an HTTP response body, D is a substring test and n is a blank check. Those names don't say that, and they probably don't match the symbols the real dependencies expose. The fix is to point the imports at kotlin.text.StringsKt and okhttp3.ResponseBody, and to call the functions by their public names.

For the substring test I want contains(message, "completed", false) rather than copying the five-argument defaults form. The third argument of the current call is false, so passing ignoreCase false explicitly keeps the match case-sensitive. The blank check becomes isBlank with the same negation in front of it. The observers' generic types switch to ResponseBody in both fetchLinkedInMe and exchangeLinkedInCode. The JSON parsing inside the observers is left alone. authRepo's return types probably need to agree with ResponseBody, and I still need to check that.

A null message or a null handle from ApiResponse is an edge case I need to check. Calling the Kotlin functions from Java may reject a null argument, so I should confirm whether the old calls accepted null. The login and account settings view models import the same unclear StringsKt as well, and the share view model imports a similarly unclear m.i0.g_2; they need the same treatment. Tests should pin down three things: "completed" anywhere in the message still takes the success branch, differently cased text does not, and a blank handle in the "Twitter authentication awaiting" state skips the profile update. They should also cover a LinkedIn ResponseBody with a valid JSON body being parsed as it is now.